The row wrapper in the notes list adapter names its payload with a backtick-escaped Kotlin keyword, `object`. That makes every access awkward and says nothing about what the field holds. It should get a plain, descriptive name matching its content, the note for note rows, so the adapter reads clearly.

Today `NotesAdapter.Item` carries `object: Any?` plus a `type` Int. In `onBindViewHolder`, the `NoteViewHolder` branch reads `items!![position].`object`` and casts it to `Note`. The doc comment says the value is null for suggestion and reset rows. Because `object` is a hard keyword, every use needs backticks, and the name hides the fact that the only non-null payload is a `Note`. I'm renaming the property to `note`. I'm keeping the type as `Any?` and leaving the cast in place, because the adapter probably builds items for other row types with null payloads. Tightening to `Note?` would be a separate decision that needs a look at every construction site.

A second `NotesAdapter` with an identical `Item` class elsewhere in the project needs the same rename, including its binding cast. I also need to check positional and named construction of `Item` and any other reads of the field. The doc comment gets updated to the new name. Behavior doesn't change, so a binding test should still show the label and description for note rows, and suggestion and reset rows should keep their null payload.